The base toolbar activity still refers to the old account controller type and the old locale context wrapper. Elsewhere the app now works through the SDK facade and ViewPump, so this class is out of step. The toolbar base and every screen built on it should use the same controller type and the same context wrapping as the rest of the app, so that things build and behave consistently.

Right now DVTemplateToolbar wraps its base context with LocaleWrapper.wrap in attachBaseContext, and dbGetApi is declared to return AccountController. Yet dbGetApi's body already returns dbGetApp().getSdkFacade(). Other code in the app is moving to SdkFacade, including PermissionHelper and TransactionBuilder. DVQrcodeTransaction also expects the return value of dbGetApi() to offer createProvider and then getSession and findRecord. So the declared return type has to become SdkFacade, and the import has to follow. I am not adding a cast or an adapter, because the getter already returns the facade and declaring its real type is the direct fix.

For the context, I am swapping LocaleWrapper for ViewPumpContextWrapper.wrap. Every subclass then inflates through ViewPump, and I am updating the comment to say so. Whether ViewPump is initialized at app startup, and whether anything still depends on LocaleWrapper's locale handling, both still need a look. Every caller of dbGetApi in the subclasses also has to be checked against the methods the facade offers. A test should launch a subclass activity to confirm that it inflates through the wrapper and that dbGetApi returns the app's facade.